The download export code compares the SDK level against a bare 29 in two places, which leaves readers to recall which Android release that means. The checks should name the release explicitly so intent is clear. A pointless temporary variable in the legacy stream helper should also go, with no change in behaviour.

DownloadWriter picks how to write an exported file by checking Build.VERSION.SDK_INT > 29. It uses MediaStore via openDownloadStream on API 30 and above, and otherwise writes straight into the public Downloads directory through openLegacyDownloadStream. openDownloadStream repeats the same guard before it builds its ContentValues. The bare 29 is a magic number. The comment nearby says "API 30 and above", but you still have to work out that 29 is Android 10. Build.VERSION_CODES.Q is 29, so comparing against it keeps the strict greater-than. The check still holds only on 30 and up, and Q itself still takes the legacy path. Switching to >= R would mean the same thing, but keeping > Q keeps the boundary visually identical to today.

In openLegacyDownloadStream, the FileOutputStream is stored in a local only to be returned on the next line. Returning the constructor result directly reads better. The catch for FileNotFoundException is unchanged, so the failure path stays as it is. Nothing else needs to change. A test, if any, should confirm that API 29 still routes to the legacy path and API 30 routes to MediaStore.